The replenishment "add more" screen misbehaves in a few cases. It can crash when it opens without an edit flag. It can also crash when the dealer list comes back empty. Worse, the breadth and thickness fields get overwritten with the spinners' first entry, which wipes any value already typed or prefilled. I want the screen to survive these cases and to keep the field values the user or the edit data put there.

`isfromedit` has no default value, so it is null unless something assigns it. Any string comparison on it probably throws when the fragment is opened outside the edit path. Starting it as an empty string is the smallest fix, and it keeps "not from edit" as a plain non-matching value. I'll still check the callers that read it. In the dealer response handler, the fallback branch calls `get(0)` on `categoriesRootObject.getData()` without checking the size. An empty list therefore crashes, even though the comment above says empty lists are expected and the pickers stay closed. I'm turning that `else` into an `else if` on size greater than zero. With an empty list, the fallback branch then does not touch `tvDealerList`, `dealerId` or `dealerArrayList`. `dealerArrayList` keeps its initial empty list, which still keeps the pickers closed.

The breadth and thickness spinners copy the selected row into `etProductBreadth` and `etProductThickness`. `setReplensihmentdata` and the request read those fields, not the spinners. Android fires `onItemSelected` for position 0 when the adapter is set, so the first row replaces whatever is in the field. That row is probably a placeholder. I'm skipping the copy when `position` is not greater than 0, so only a real user pick writes the field. Tests should check three things: prefilled breadth and thickness survive spinner setup, picking a later row does update the field, and an empty dealer response leaves the dealer label unset without crashing.